When a pushed notice arrives without its own ID, the app assigns it a local ID. That ID can collide with an ID already stored, for example on a deleted notice or on a notice that came with ID 3. The notice is then lost or overwritten. New local notices need an ID that no stored notice has.

Right now getNextLocalId takes MAX(LocalId) over NOTICE_INFO, counting only rows with IS_DELETED=0, and adds one. The ID column is the unique key, so this goes wrong in two ways. A notice pushed with an explicit ID is probably stored with that ID but not reflected in LOCAL_ID, so the max can sit below a taken ID. Deleted rows still hold their IDs but are filtered out of the max. Either way the next "fresh" ID can already be in use.

I'll base the result on MAX(Id) over every row, with no filter on deletion. Any gaps in the sequence are harmless. An empty table still gives a NULL max, which reads as 0 and yields 1.

The test should store a pushed notice with ID 3 and then push one with no ID. Both must survive: the count by type is 3, and findNotice(3) still returns the original content.